The codebase uses several separate two-value pair types: y2.g_2 with fields f/g, core.Pair, and SurahAyah with first/second. Layout placement, verse lookup, range summaries and weak-verse counting should all use the one standard kotlin.Pair. That way pairs built in one place can be read in another without cast failures.

In this layout block, each entry in placements is cast to y2.g_2. The placeable is read from its f field and the position from its g field, cast to H0.i_2 and unwrapped through .a, then passed to M_2.f. Other parts of the code are moving to kotlin.Pair, including VerseRepository, ResultsContent, RangePickerContent, QuranListContent and WeakVersesScreen. If whatever fills placements now builds kotlin.Pair entries, the y2.g_2 cast here throws ClassCastException. So I cast to kotlin.Pair and read getFirst() and getSecond() instead of f and g. Everything else stays as it is: the casts to N_2 and H0.i_2, the .a access and the loop.

I still need to check that every producer of placements builds kotlin.Pair. A mixed list would still fail here. A test should lay out at least two children at distinct non-zero positions and check that each one lands where its own pair says, not at 0,0.